The payment tests skip several validation branches that users actually hit. Nothing checks the prompt when recharge is submitted with no amount entered, or the prompts when the Alipay binding form is submitted with an empty ID number or an empty Alipay account. Nothing checks that tapping WeChat binding again after a successful bind stays quiet. These paths should be pinned so a regression in the messages users see gets caught.

The recharge test focuses the amount field and then goes straight to "0.5", so the empty-amount branch is never exercised. I want to click commit before any text is set and expect "请选择充值金额". The Alipay binding test has the same gap. It fills the real name and then the ID number without a commit in between, and it fills the ID and then the account the same way. So "请输入身份证号" and "请输入支付宝账号" are never checked. I'll insert a commit and an assertion at each gap. The rest of the existing sequence stays the same, and each step still sets the field the next assertion depends on.

The WeChat test ends after "绑定成功" and the nickname check. I want to pin what a second tap on bindWx does once bound, and my expectation is that it shows no toast. The toast() helper probably returns the latest toast, which would still be "绑定成功", so I reset ShadowToast first and then assert null. Otherwise the stale toast would make the assertion meaningless. I still need to confirm that toast() returns null after a reset and doesn't throw.